When the mandate limit status update fails, the informational event that gets logged carries the wrong message text and info. The text, code and info are taken from the normal response rather than the error response. As a result the logged event does not describe the failure that actually happened. The event should report the error response's first message: its text, and its code plus info.

In the branch that sets an empty message code and then builds an "INF" event, messageText is read from the first responseMessages entry of _oResponse. messageInfo is built the same way, by concatenating that entry's messageCode, a space, and its messageInfo. This path deals with the error case, where the service's detail probably arrives in _oErrResponse. Reading _oResponse there likely returns empty or stale values, so the logged event loses the real reason for the failure.

The fix is to read these three fields from _oErrResponse instead. The same PaymentResponse responseMessages index 1 accessors stay in place, since the error object appears to share that structure. I am not changing the empty messageCode or the "INF" event type. Before finishing I still need to check that _oErrResponse is populated whenever this branch runs, and what get returns when its message list is empty. A test should force an error response that carries a known code, text and info. It should then assert that the event's messageText and messageInfo match those values.